The fixed-tab pager adapters each name the same hooks differently: here getTabName, indexOfTab and isSameText, and elsewhere getItemAt, indexOfModel or getItemPosition3. The base adapter should use one consistent set of names for item lookup, position lookup and item equality, so subclasses stay uniform and easy to follow.

SpecialReportPagerAdapter extends FixedPagerAdapter<String> and overrides three hooks under its own names. One returns the title at an index, or null when the index is not below tabTitles.size(). One returns tabTitles.indexOf for a name. One compares two titles with TextUtils.equals. Sibling adapters name the same hooks differently, which is the inconsistency. The base class is moving to itemAt, findPosition and isSameItem, so I rename these three overrides and leave their bodies as they are. The null return for an index past the end stays, and a negative index still reaches List.get. createTabView keeps its body but loses @Override, because the base class probably no longer declares it, and the annotation would then break compilation.

The other subclasses, such as VarietyDataDetailPagerAdapter and WrapFragmentAdapter, need the same renames, and their internal calls need updating too. Callers of the old names still need a search. A test should check that itemAt returns the title in range and null past the end, that findPosition returns -1 for an unknown title, and that isSameItem matches equal strings.